Comments in the data-binding classes refer to methods by one-letter names such as J, P, S and N. These names match nothing in the code, which uses executeBindings, invalidateAll, requestRebind and hasPendingBindings. Readers cannot connect the comments to the methods they describe. The comments should use the real method names.

In this notifications binding, two comments use letters where method names belong. The static block says index 1, the login button, is the view whose text "J" sets. The comment above the mask-3 check says the full rebind is set by "P" with value 2. The methods these comments describe are executeBindings and invalidateAll. A reader looking for J or P finds nothing. The same letters appear in the comments of the cart, product list, delete account, icon text and other bindings. There, S stands for requestRebind and N for hasPendingBindings.

The fix is to replace each letter with the full method name in every affected binding class, so the comments read the same way across files. Only comment text changes. The mask of 3, the dirty-flag values and the view index table stay as they are, so there is no behaviour to test. I only need to make sure the build still compiles and no single-letter reference is left in the other binding files.